The voice calculator gets three kinds of speech wrong. "6 multiplied by 7" is not read as a multiplication. A large sum such as "30000000 plus 1" is shown correctly but spoken as the wrong number. A malformed number such as "1 point 2 point 3" quietly gives 0.0 and shows a result screen, when it should be reported as an error, like any other speech that is not a sum. Users should hear and see correct answers, or a clear error.

Several things go wrong in the calculator. The word replacement turns the bare "by" into '÷' before it handles "multiply by", so "multiplied by" probably ends up as a multiply sign followed by a divide sign and fails to parse. I'll replace both "multiply by" and "multiplied by" before "into" and the bare "by", the same way the longer divide phrases are already handled. Next, the spoken value is rounded with (d1 * 100.0).roundToInt() / 100.0. Here 30000001 × 100 is beyond the Int range, so roundToInt clamps it and the spoken number is wrong. Using floor(d1 * 100.0 + 0.5) / 100.0 keeps the whole calculation in Double. That also lets NaN pass through without an Int conversion. Last, the NumberFormatException from a run like "1.2.3" is caught and ignored, so d1 stays 0.0. I'll rethrow it so that it reaches the catch in onActivityResult, like every other parser error, and I'll update the comments that describe the old 0.0 behaviour.

The voice test should check three things. First, "6 multiplied by 7" shows 42.0. Second, "30000000 plus 1" is spoken as 3.0000001E7. Third, "1 point 2 point 3" raises a toast containing NumberFormatException and keeps the tap-to-calculate layout visible instead of the result layout. Because that last case no longer opens a result screen, the back press that used to follow it goes away.